In a one-to-one video chat, the gift button does nothing, so a caller has no way to send a gift to the person on the other end. Tapping the gift button in the video chat screen should open the usual gift picker with the other party already chosen as the recipient. The gift should then go to them in this room, just as gifting works in live rooms. Gifting is a core way for users to show appreciation and spend coins.

Right now the fragment wires up the send-message button and the countdown area, which opens recharge, but the gift view has no click listener, so tapping it does nothing. The fragment already holds the current `room` and a `videoCall` with the other party's `opUid`, `opName` and `opPictureUrl`. That is enough to build a recipient for the existing `GiftDialogFragment`, so I don't need a separate gift flow for video chat. I'll show it through `childFragmentManager` so it is scoped to this fragment. I'll build a `UserInfo` from the opponent's fields instead of looking the user up, because the call record already has the name and portrait and a lookup would add a network round trip before the dialog can open.

This depends on `videoCall` actually being present when the fragment opens. `RandomMatchActivity` currently only passes `roomId` to `VideoChatActivity`, so I'm also adding the `FirestoreVideoCall` as an extra there. The activity and fragment probably need to read it, which still needs a check. A test should open the video chat the way the app does, with the other party (uid 9) in the channel, tap the gift button, and confirm that the gift dialog appears. It should then check that sending a gift, including a combo gift, produces gift content addressed to the opponent's uid.